When a signed-in member changes their home widget selection and backs out, confirming the leave dialog still saves the half-made selection. Leaving that way should instead close the screen and keep the widgets exactly as they were before, so accidental edits don't stick.

Right now ConfirmWidgetSelectionListener dismisses the dialog and then calls saveWidgets() on the hosting WidgetSelectorActivity. Its comment says the selection is confirmed once the dialog closes. So a member who backs out and taps the dialog's confirm button ends up with their pending toggles persisted, which is the opposite of leaving without saving. I'd rather repoint this one click path than add a second dialog or special-case the back handling. After the dismiss, the listener should call close() on the activity, so the screen finishes without writing anything. I'll update the comment to say the unsaved selection is discarded. I still need to check that close() on WidgetSelectorActivity only finishes the activity and never saves on its own.

The test in HomeTest should sign in and open the selector. It then taps "Offers" and "What's On", presses back, and taps the dialog button with id btn_sign_up; that id is an unclear name for this action. It should assert that the activity is finishing. It should also assert that AppUtils.getWidgets still contains key 6 and does not contain key 7. Those keys probably match the two tapped widgets, with 6 selected beforehand and 7 not. That pins down both halves: nothing is added, and nothing that was there is removed.